The observer in PlaceMediaPickerFragment that handles the view model's saveResult is named ResultObserver2. The numeric suffix says nothing about its purpose and hints at a leftover duplicate. It should get a name that says it handles the save result, so the fragment reads clearly.

In onViewCreated-style setup, the fragment observes three LiveData streams from PlaceMediaPickerViewModel. The selected media and progress observers have descriptive names, PlaceImagesObserver and ProgressObserver. The one for saveResult is a private inner class called ResultObserver2, a function type taking PlaceMediaPickerResult. Nothing in the name says it reacts to saving, and the "2" suggests an earlier variant that no longer matters. I'll rename it SaveResultObserver so it matches the stream it observes and the naming of its siblings.

This is a pure rename. The class body, its fragment parameter and the invoke logic stay the same. Because the class is private, the only places to update are its declaration and the observe call on viewModel.saveResult, both in this file. Behaviour doesn't change, so no new test is needed. Any existing test of the save flow should still pass, and the build compiling is the main check.